HTTPRestClient.Result now takes a type parameter, so code that still uses the bare Result type no longer compiles. The PersonalLoansOffersDataSource interface still names bare Result in its response, failure and pre-offered callbacks. It needs to build again against the generic Result, and its callbacks must keep their current behaviour.

The interface has three default no-op callbacks that take a result: onResponse, onFailure and onPreOfferedResult. Each declares the parameter as HTTPRestClient.Result with no type argument. Since Result is generic now, the raw form is a compile error in Kotlin. The notification settings interactor and repository are being moved to Result<*> for the same reason. The callbacks only pass the result through or check which case it is; they never rely on the payload type. So the star projection is the honest choice. I could make each method generic, or pin a concrete payload type, but that would force every implementer and caller to name a type they do not use today. It would also make the interface harder to implement.

Implementers of PersonalLoansOffersDataSource that override these three methods also still say bare Result. They need the same change, or they will stop compiling or stop overriding. That still needs a search across the project. The other parameters and the default bodies stay as they are. There is no behaviour to test beyond this: the project should compile, and the existing tests that pass success and failure results to these callbacks should still pass.